The talent recommendation list can skip or repeat pages while scrolling. A scroll event near the bottom can fire another page request while one is still pending, and a failed page request (for example, when offline) leaves the page counter advanced. That page is then lost. Scrolling should fetch each page once, in order. A failed page should be retried on the next scroll.

Today the scroll listener in TalentRecommendFragment checks three things: the layout manager has children, lastVisiblePosition is within 3 of the last adapter index, and loadingMore is false. If so, it increments pageIndex and calls loadUsers. Nothing stops repeat triggers while a request is pending, apart from whatever loadingMore covers, and I still need to look at where that is set. So several scroll callbacks can each bump pageIndex before the response arrives. onResponseFail only finishes the refresh and never undoes the increment, so the failed page is skipped for good.

I'll add a separate loadingPage flag just for scroll-triggered pages. I'm not reusing loadingMore because its current meaning elsewhere probably differs. The listener sets loadingPage before incrementing and also requires NetUtils.isNetworkAvailable, so an offline scroll doesn't even try. On success loadingPage is cleared. On failure, only if loadingPage was set, I clear it and decrement pageIndex. That check keeps a failed pull-to-refresh from rolling the counter back. A test should confirm three things: repeated scrolls during one request ask for one page, a failure followed by a scroll asks for the same page again, and a failed refresh leaves pageIndex unchanged.